The dialog helper still depends on an in-house layer of dialog, click and intent utilities that the app is moving away from. The rest of the app is switching to the Fly base library and Blankj utilcode, and the dialog layouts now use shorter view ids, so this helper no longer fits. Every dialog it shows needs to work on the new stack and behave exactly as before: the same buttons, callbacks, Alipay/WeChat codes, cancelability, tracking events and prompt text. Users should notice no difference.

Every show function in DialogHelper follows the same pattern. It builds a BaseFlyDialogFragment through a method named Z, passing owner.requireFragmentActivity() and an anonymous DialogCallback. It binds the layout with DataBindingUtil, wires each button with clickDebounced, closes the dialog through DialogUtils.dismiss, and shows it with DialogUtils.show. The QQ dialog opens chat through IntentLauncher.startActivity. The unlock prompt is built with SpanUtils.c0(...).a(...).p(). The short names Z, c0, a and p are unclear. All of this sits on in-house modules that the other files are also leaving, for example WebActivity and the ext helpers, which move to ActivityUtils, clickNoRepeat and the readable SpanUtils methods.

I want to use the Fly API directly, not keep a thin wrapper around it. BaseFlyDialogFragment already provides init(context, FlyDialogCallback) and show(). The fragment is a DialogFragment, so I can call dialog.dismiss() on it directly. clickNoRepeat replaces clickDebounced. ActivityUtils.startActivity replaces IntentLauncher. SpanUtils.with/append/create replaces the unclear chain. For the activity I use the context extension on LifecycleOwner from com.tornebex.common.ext. I keep the comment on the add-count dialog saying that owner must belong to a FragmentActivity, because the extension probably still resolves to one. I still need to check how it behaves when given a fragment that is not attached.

The binding field names have to follow the layout ids, which now use generic names: closeImage, promptText, rechargeText, thinkText, aliPayText, wxPayText, cancelText, removeAdText, saveText, watchVideoText and upgradeText. Each binding class is separate, so closeImage or cancelText appearing in several dialogs does not clash. The QQ dialog's label becomes promptText, and the unlock dialog already uses promptText. The add-count and choose-pic dialogs keep their existing ids. I still need to check that the renamed ids exist in each XML layout, or the generated bindings will not compile.

Behaviour has to stay the same. Every button still dismisses before it runs its callback, so a callback that opens another dialog or an ad finds this one already closing. The unlock watch-video button still sends trackEvent10027 before it dismisses. The close buttons of the no-coin and unlock dialogs still send trackEvent10028, and the contact dialog's close sends that same event. isCancelable stays false wherever it was false. The recharge dialog still passes 1 for Alipay and 2 for WeChat Pay. The QQ URI still takes its uin from the label text, so the label must hold the bare number. The unlock prompt still reads AppPrefs.freeCurCount once, when the view is built.

One edge case needs care. clickNoRepeat may debounce with a different interval from clickDebounced. A quick double tap on a dismissing button must not run a callback twice. I also can't assume that dialog.dismiss() matches what DialogUtils.dismiss did. For example, it may not guard against a state-loss dismiss after onSaveInstanceState. This is worth checking, and dismissAllowingStateLoss is an option if that case matters.

A test should open each dialog from a FragmentActivity and tap each button. It should check that the matching callback runs exactly once, after the dialog has started dismissing, and that onPayAction receives 1 and 2. It should check that back closes only the dialogs that are meant to be cancelable. It should check that the unlock prompt reads 您已免费处理N张图片 for a known count. Finally, it should check that tapping the QQ label launches an ACTION_VIEW intent whose uin equals the label text.